The edit-student-profile screen's form binding now uses different view names, such as the tiet… text fields and act… dropdowns. The observer that fills the form from the loaded student profile still refers to the old view names and to text, date and gender helpers the screen no longer relies on. As a result it no longer lines up with the layout. Profile data should again appear in every field and dropdown: personal details, parents, and permanent and temporary addresses. It also has to agree with the fields the save handler reads back, so that editing and saving a profile works end to end.

When the profile LiveData emits, StudentProfileObserver takes the StudentProfileResModel and writes each value into the form through the fragment's binding. Every text field goes through o.l.d.s_2.B before setText. The purpose of that helper is unclear. The date of birth goes through DateFormatter.INSTANCE.format. The gender is normalised with f0.v.k_2.a before being looked up in fragment.genders. The dropdowns (caste, gender, both provinces and both districts) are set by indexing the fragment's shared lists and passing false so no filtering happens.

The form's binding is now StudentInfoBindingBase, and its members have new names. The fragment already sets its adapters on actProvince, actDistrict, actTempProvince, actTempDistrict and actGender. SaveProfileClickListener now reads tietHeight, tietWeight, tietBirthCertificate, cbIsPhysicalDisable and similar fields. ToggleCheckedChangeListener copies tietFullAddress, actProvince, actDistrict, tietLocalLevel, tietWardNo and tietStreetNo into their temp counterparts. The observer still writes to etHeight, dropDownGender, etPermanentVillage and the rest. Either it will not build against the binding, or it fills views that are not the ones the user edits and saves.

So I am renaming every binding reference to its counterpart. Most are direct, but a few need care. etPermanentVillage and etTempVillage map to tietStreetNo and tietTempStreetNo, although the model getters stay getPAVillage and getCAVillage. The mother's name field is tieMotherName, without the t. Latitude and longitude become tietTempLat and tietTempLng. The permanent address fields drop the "Permanent" prefix entirely: tietFullAddress, tietWardNo and tietLocalLevel. I need to match these exactly to the names the save handler and the toggle listener use, because a silent mismatch would show data in one field and save from another.

For the text conversion I am using AttendanceHelper.toEditable, the helper the fragment now imports, rather than keeping the unclear helper. That keeps one conversion path across the screen. The date goes through DateFormatter.INSTANCE.formatDate, and the gender goes through StringsKt.capitalize. I still need to check that toEditable accepts a null String, since several model getters may return null. I also need to check that formatDate copes with the DOB string the API returns.

On edge cases, the ward numbers and coordinates are wrapped in String.valueOf, so a zero ward shows as "0" and coordinates show as text that the save handler parses again. I am leaving that unchanged. The gender lookup depends on capitalize turning the API value into exactly one of the entries in genders. If the API sends something like all caps, indexOf would not find it, so that is worth a look. The address dropdowns are only set when the value is non-empty and the adapter exists, and that guard stays. The caste branch only swaps dropDownCaste for actCaste.

A test should load a profile with known values and assert that each tiet… field and act… dropdown shows them. It should also check that a lowercase gender such as "female" selects the "Female" entry and that the DOB appears in the formatted form. A round trip matters as well: fill the form, trigger the save listener, and check that the values it reads match the profile, including street/village and the temporary lat/lng. A second case should tick the same-address box and confirm that the temp fields mirror the permanent ones the observer filled.